Confirming the renew-channel dialog should reliably open the payment collection page with the customer data held by the active packs fragment. Today the fragment lookup does not go through the fragment manager the handler holds, and the calls that follow are hard to follow.

Right now the click handler reaches a fragment manager three host levels up and null-checks it. It then ignores that manager and fetches the "renew_channel_BRDS" fragment through a static call, com.mb.sp.mobiBRDS.R. That result does not depend on the manager at all, so the null check guards nothing real. The transaction is started with fm.g() and finished with f(), names that say nothing about what they do. I will look the fragment up with fm.findFragmentByTag and use beginTransaction and commit. That way the lookup and the transaction come from the same manager.

The null path stays as it is: a null manager gives a null fragment, and requireNonNull throws without being caught here. The sibling handlers repeat this pattern: RenewChannelClickListener, PaymentCollectionClickListener2, RenewFallbackError, PackActivationResponse, and the brds_success case in CustomerDetailsResponseHandler. They need the same treatment so they stay consistent. A test should put an ActivePacksFragment tagged "renew_channel_BRDS" in the manager, trigger onClick, and check two things. A PaymentCollectionFragment built from that fragment's customer data should be committed into main_activity_customer_fragment under the tag "PaymentCollectionPage".